The base-station marker on the map can get out of step with its own state when position updates and dismissal happen at once. A valid fix records its point outside the shared lock. An invalid fix removes the marker and clears the "marker added" state without taking the lock at all. Dismissing the base also leaves the track's "added" state set. The result can be a stale or duplicated marker, or a track that is never redrawn after the base is dismissed and shown again. Adding, moving and removing the marker and track should always stay consistent.

Both updateLoc overloads project a valid fix to Web Mercator and then append it to mapLocList before entering the synchronized (LockHelper) block. Inside that block they check isMyPositionAdd and either build the marker and zoom, or move the existing one. The comment already says that the two overloads and dismissBaseSymble share this lock so that adding, moving and removing stay in step with isMyPositionAdd. The invalid-fix branch breaks that promise: it calls graphicsLayer.removeGraphic(id) and clears isMyPositionAdd with no lock held. That removal can interleave with an add, or with dismissBaseSymble resetting id to -1, and leave the flag and the layer disagreeing. The append to mapLocList is also unguarded, so concurrent updates can touch the list at the same time as each other and as whatever else reads it under the lock.

I plan to move mapLocList.add(second) inside the existing synchronized block in both overloads. I will also wrap the invalid-fix removal in the same LockHelper block. Making the whole method synchronized is an alternative, but it would lock on a different monitor than dismissBaseSymble uses, so the shared LockHelper is the correct choice. The main != null check has to move inside the lock too, since main and id are changed under it.

In dismissBaseSymble, which already resets type, id and isMyPositionAdd, I will also reset isBaseTrackAdd to false. Otherwise the track is treated as still present after a dismiss and is probably never added again. A test should alternate valid and invalid fixes with dismiss calls from several threads and check that at most one marker exists, that isMyPositionAdd matches the layer, and that the track reappears after dismiss followed by a new valid fix.